The view-binding classes for screens such as the voucher upload activity, the objection activity and the business-licence and confirm fragments call their view lookup and casting helpers through a class named `Utils_2` in ButterKnife's internal package. That name is unclear. It probably does not match the helper class the ButterKnife runtime actually ships, which leaves these screens fragile or unable to build against the library. Every binding class should use the library's regular internal helper, so that field binding and click wiring work as before on all affected screens.

Right now the UploadVoucherActivity binding constructor gets ivSelectedImg, tvMoneyUnit, etMoney and etRemark through `Utils_2.findRequiredViewAsType`. It gets layoutSelectImg, tvConfirm and tvMoneyType through `Utils_2.findRequiredView` followed by `Utils_2.castView`. Each of those three clickable views is stored in a field such as layoutSelectImgView or tvConfirmView, so unbind can detach its listener later. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The import at the top pulls in `butterknife.internal.Utils_2`. I don't know why the helper has that name. ButterKnife's own helper in that package is `Utils`, so the suffixed name is most likely the thing that fails to line up with the library.

The cleanest fix is to point the import and every call site at `butterknife.internal.Utils` and keep everything else the same. One option would be to add or keep a local `Utils_2` class that delegates to the library. That would hide the mismatch, leave a duplicate helper to maintain, and put project code inside a library's internal package. Rewriting the bindings as plain `findViewById` calls is another option. It would drop the descriptive error messages, like "field 'tvConfirm' and method 'onViewClicked'", that the required-view helpers raise when a view is missing. It would also make these classes differ from the other bindings. Renaming to `Utils` keeps the method names and argument order exactly as they are: source view, resource id, description string and target class.

I still need to check one thing. The `Utils` class in the ButterKnife version the project depends on must expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these same parameter lists. If a signature differs, the rename would compile-fail in a different way. The listener wiring, the stored view fields and the `DebouncingOnClickListener` import stay untouched. So does the behaviour of routing all three clicks through one `onViewClicked` that tells views apart by the view it receives.

The same rename has to happen in every binding class that references `Utils_2`. That includes ObjectionActivity_ViewBinding, BusinessLicenseFragment_ViewBinding and ConfirmFragment_ViewBinding, plus further files. If one is missed, a stray reference stays behind and the whole build probably breaks. After the edit I'll search the project for any remaining `Utils_2` occurrence. I'll also check whether a `Utils_2` class itself exists somewhere and can be deleted once nothing uses it.

A test should bind UploadVoucherActivity against its real layout and assert that each field is non-null and of the expected type. It should also confirm that clicking layoutSelectImg, tvConfirm and tvMoneyType each reaches `onViewClicked` with the right view. Two quick taps should give only one call, because of the debouncing listener. A layout missing one of these ids should still fail with the helper's descriptive message naming the field. Calling unbind should clear the listeners on the stored views. Similar checks on the objection and fragment screens would confirm the rename was applied consistently.